The keypad build's test helper carries its own copy of the tile helpers (finding the lowest lane, the cell at the marker, whether the marker is on a tile, and hitting it), which duplicates the ones the touch build's tests use. The copied hit helper checks for a tile on the test thread and then presses the key, so the marker can move in between and a hit can miss. Both builds' tests should share one set of tile helpers, and a hit should land on the tile that was seen.

Right now Keypad defines lane, lowestLane, cellAtCursor, onTile and hitLowest, which mirror the helpers in Piano almost line for line. hitLowest waits until onTile holds or needsRedraw drops, then computes 49 plus lowestLane and presses and releases that key from the test thread. The display thread paints the game and moves the marker, so the tile that was seen can slip past before the key is taken. That is the flakiness source, and having two copies means fixing it twice.

I'm dropping the Keypad copies and making Piano's helpers public (onTile, lowestLane, cellAtCursor, hitLowest) so the keypad tests can use them. Piano has to become a public class, and Keypad now imports it from sk.minotra.screen; I still need to check that the class actually sits in that package and that its other callers still resolve. In Piano, hitLowest does the check and the send inside a callSerially runnable on the display thread. A second callSerially sets a flag, so the wait only returns once the input has been taken. Because the same helper will serve the touch build, it takes a boolean that chooses between a tap at the marker's centre and the lane key. I prefer sharing over keeping two synchronised copies because the two builds only differ in how the hit is sent.

Keypad.begin now waits on Piano.onTile. KeypadPlayTest, KeypadPauseTest, ChallengeTest, PauseTest, SaveTest and ResultTest have to switch to the Piano calls, passing false for a key hit. A test should confirm that each hit raises the score, and that the keypad tests still reach the result screen without a missed tile.